The shop forms tests carry their own fake media-store content provider so that the "photo from the album is uploaded and added to the shop" test has a picture to pick. That fake answers an image query with one row holding a file path, and it duplicates what the upload tests already use for the same purpose. Two copies of the same album stub can drift apart and make the tests disagree about what the gallery returns. The shop test should reuse the shared album fake from the upload checks, with its behaviour unchanged.

Right now ShopFormsTest declares a nested Media class extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding a static path. getType reports "image/jpeg", and insert, delete and update do nothing. The album test writes a 40 by 30 JPEG to a temp file, stores that file's path in Media.path, and registers Media under the "media" authority with Robolectric.setupContentProvider before building UploadImgActivity. The upload checks in net.dravator.upload already have a Gallery provider inside UploadChecks that appears to do the same job, so this nested class is a second copy of the same fake.

I plan to delete the nested provider and import UploadChecks.Gallery instead. The test then sets Gallery.path and registers Gallery.class under the same "media" authority. The other option would be moving the provider into a new shared helper, but the upload package already has one, and pointing at it keeps a single definition without adding a file. Once Media is gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore are probably unused, so I remove them. Uri stays because other code in the file likely still uses it.

Before relying on Gallery I need to confirm a few things. It must be public and static so a test in another package can reach it. Its path field must be a writable static. Its query should answer with the data column the activity reads, the way Media did. If it differs, for instance by returning a different column or MIME type, the album test would stop exercising the upload path. Because path is static and shared, the two test classes now set one common field, so each test has to set it before registering the provider, as this one does. The test itself should still show that the picked photo is uploaded and attached to the shop.